The checksum value classes in app.animation, ChecksumB among them, still extend their own per-class base types. They also call an older joiner and accumulator API. They should share one common checksum base and use the consolidated collection and accumulator helpers. That keeps them consistent and lets the old helpers go away.

Today ChecksumB extends EnumBaseB. Its compute cases lean on text.ListJoiner.join to turn the collected characters into a string, and on crypto.Accumulator.mix for the rolling hash over "data_3171". The sibling classes are being moved onto ChecksumSourceOne, and their calls are being moved to crypto.Accumulator.hashStep and collections.Collections.joinToString. ChecksumB is the same pattern, so leaving it on the old base and helpers would keep those alive for one class. I switch the superclass, the import and the two call sites. I keep the arguments as they are: the 31 multiplier, the XOR constant, and the empty separator with the null prefix, postfix and truncation arguments plus the 62. That way the results should not move.

I still need to check that ChecksumSourceOne declares compute in a way ChecksumB's override matches. The constructor's super call also has to fit it. The class-level switch hunk headers still mention EnumBaseB only as context. A test should pin each case's return value for ZERO through the default, so that any change in hashStep or joinToString compared with the old helpers shows up.